The tag-team fighter swap reuses arena fields named gameOver, roundOver, slowMotion, wasAttacked, shakeTimer and hitStop, though they actually track which side has swapped, swap in progress and swap cooldowns. The misleading names make the swap logic and slot mapping hard to follow. Rename them to say what they mean, with behaviour unchanged.

In MenuSlots, slots 0 and 2 choose between fighters 0 and 2 based on arena.gameOver, and slots 1 and 3 choose between fighters 1 and 3 based on arena.roundOver. The update loop also refreshes fighter 2 whenever arena.slowMotion is set. The comment above the slot mapping says the swap happens when the game or round is over. It doesn't. These flags only record whether the left or right pair has been switched. Elsewhere slowMotion and wasAttacked mark a side mid-swap, and shakeTimer and hitStop are the per-side cooldowns. I want to rename these fields in DuelWorld rather than add new flags next to the old ones, because two sets of names for one state would drift apart.

Every reader has to move to the new names together. That means the VersusLevel getters and swap check, the PauseMenu bar rendering and switch button, the three screens' camera conditions, and the BattleFlowTest assertion. In MenuSlots this is purely a rename, so slot selection and the extra update for fighter 2 behave exactly as before. The slot comment and the screens' camera comments still talk about game-over and slow motion, and they probably need rewording. Existing flow tests should pass with only the BattleFlowTest assertion renamed. A useful test would flip the left flag and check that slot 0 resolves to fighter 2 while slot 1 keeps fighter 1.